The rewarded-ad flow for the pro-server upsell dialog refers to its dialog and full-screen ad callback only through numbered inner-class names such as NavigationActivity$4 and NavigationActivity$4$1. It is hard to tell what these are. RewardEarnedListener also has to cast a generic ProSelectedDialog back to that numbered type to reach the activity. I want these pieces to have clear, descriptive types across the flow, with no casts, so the code is easier to read and change. Runtime behaviour must stay exactly the same.

Today RewardAdClickListener keeps a NavigationActivity$4 as parentCallback and reads the activity from it. When App.rewardedAd is not null, it first checks getProForPro(). If that equals 1, it attaches server-side verification options with App.rewardUserId. It then sets a NavigationActivity$4$1 as the full-screen callback, increments key_revard_this_day and records key_reward_day_milis. Finally it shows the ad with a RewardEarnedListener. Whether or not an ad is present, it dismisses the dialog at the end. The trouble is not the logic but the types. The numbered names say nothing about their role. RewardEarnedListener also accepts a broad ProSelectedDialog and downcasts it, which fails at runtime if any other dialog is ever passed in.

I plan to give the upsell dialog and the rewarded-ad callback proper named nested types inside NavigationActivity. Every collaborator will then take those types directly. I could have left RewardEarnedListener taking ProSelectedDialog and kept the cast, but then the compiler would not catch a wrong dialog. Typing the field precisely removes the cast altogether. Here I only retype and rename the field and its constructor parameter, drop the local callback variable and swap the constructor calls. The ordering of preference writes, the proForPro check and the unconditional dismiss all stay as they are.

Other places need the same treatment. DashboardLoadRunnable holds the callback type, and RewardEarnedListener drops its cast and its ProSelectedDialog import. NavigationActivity itself still needs a look to create the new nested classes and to update whatever constructs them. Tests should confirm three things. First, dismiss happens even when App.rewardedAd is null. Second, the day counter increments by one per click with an ad. Third, earning a reward sets activity.rewardEarned.